When the new gallery screen loads a gallery that has no images, it crashes while setting the first caption. The screen should also not keep its loading dialog alive after it closes mid-load. Empty galleries should open without captions, and leaving the screen during a load should be clean.

Today, after the images are added, YeniGaleriActivity reads resimler.get(0).getAciklama() to fill the caption for the first screen. The comment already admits that get(0) throws on an empty list, so a gallery that comes back with no images crashes the activity. I'll guard the lookup with !resimler.isEmpty(), so an empty gallery simply shows no caption. The rest of the layout code still runs as before, and the existing null check on the caption stays. A test should load an empty image list and confirm nothing throws and the caption text stays unset.

The second part is the progress dialog. A background task can finish after the user has left the screen. It then reaches a dialog whose window is already gone. I'll override onDestroy to dismiss myProgressDialog before calling super, matching what the sibling activities get. I still need to check that myProgressDialog is always assigned before onDestroy can run here. YorumYazActivity null-checks it, but these screens call dismiss() on it unconditionally.